Converting text to pinyin breaks when the text contains a character that has no reading. Such a character should be kept as it is in the output. Today the call fails on it instead, so any text mixing Chinese with other characters can break the feature.

toPinyinArray copies the source into a char array. For each char it calls PinyinHelper.toHanyuPinyinStringArray and takes the first reading. The fallback to the raw character only covers a null array or a null first entry. The method comment says chars with no reading stay as they are. But pinyin4j 2.5.1 returns an empty array for such chars rather than null, so piny[0] goes out of bounds. Whether the surrounding try catches that exception and does something sensible still needs a look. Either way, the char does not come back as itself.

The smallest fix is to add an empty-length check to the existing condition, ahead of reading piny[0]. Catching the exception would also work, but it hides other faults. I'll also note the empty-array behaviour in the comment. A test should pin down that a mixed string such as a Latin letter or digit next to Chinese chars returns the unchanged char at that position, and the first reading for the others.